Zoom clamping in the clustering code calls a helper with an unclear name, ou.a_2.b, which makes the code hard to read and to check. Zoom values should be clamped with a standard, clearly named clamp utility so it is obvious what the bounds logic does.

In the ClusterController constructor, minZoom, maxZoom, gridMinZoom and gridMaxZoom each pass through ou.a_2.b with 0 and 21. The grid range is then widened with Math.min and Math.max so that it covers minZoom to maxZoom. ClusterUpdateTask uses the same helper to clamp zoomLevel between minZoom and clusterer.maxZoom + 1. From the call sites the helper probably takes a value, a lower bound and an upper bound and returns the clamped value. The name says none of that, so every reader has to stop and work it out.

I am switching these calls to androidx.core.math.MathUtils.clamp, which has the same value, min, max argument order for ints. I am not writing a local clamp, because a well-known library call is easier to trust. The comment that names the helper has to be updated as well. Other files probably call ou.a_2.b too, so I still need to search for them. A test should check that out-of-range zooms such as -1 and 22 clamp to 0 and 21, and that the grid range always contains minZoom to maxZoom.